The default login configuration application name "PFS" is hard-coded as a literal in several places, and so is the system property name used to override it. These copies can drift apart. The default and the property name should each be defined once and used consistently, including in the merge rule that never lets the default name replace a destination's name.

Today the no-argument constructor of AuthenticationServiceInitObject passes the literal "PFS". Its comment says this matches PROPERTYDEFAULT_LOGIN_CONFIG_APP_NAME, so the shared constant apparently already exists on AuthenticationServiceInterface. The merge logic compares otherLoginConfigAppName against another "PFS" literal to decide whether the source name may replace the destination's. That check is only correct while every copy holds the same spelling. If the interface default changed, the merge would start overwriting destinations with the new default.

I'll reference AuthenticationServiceInterface.PROPERTYDEFAULT_LOGIN_CONFIG_APP_NAME in both places. That is better than a private constant in this class, because the same default also appears in AuthenticationService's field and in UserService's fallback. Those two also repeat the property name string, which should use PROPERTYNAME_LOGIN_CONFIG_APP_NAME. Behavior should not change. A test should pin that a default-constructed object carries the interface default. It should also check that merging a default-named source leaves a destination named "A" unchanged, while a source named "B" fills an empty destination.